The cost summary fragment in the service booking flow depends on two helpers whose names and purpose are unclear. One finds child views while the layout is bound. The other resolves the view model it shares with its activity. Both sit under androidx package paths that the real libraries don't provide. The code is hard to read and review, and it breaks whenever those helpers move or change. The fragment should use the standard, documented view lookup and view model APIs. Its current behaviour must stay the same: an activity-scoped view model, and a named error when a required view is missing.

Today `CostSummaryFragment` gets its `ServiceBookingViewModel` lazily through `androidx.collection.d_2.q`. It passes the fragment, the view model class and a lambda that returns `activity as ViewModelStoreOwner`. The comment above that property says the instance is shared with other fragments of the same activity. The binding code then walks every required id (`R.id.back`, `R.id.btn_book_service`, the recycler views, the label and text views, the spacer views such as `view1` and `viewStart`) through `a_2.p(this, idx)`. It casts the result to a nullable type and throws `NullPointerException` with "Missing required view with ID:" plus the resource name when a lookup returns null. The `a_2` import comes from `androidx.preference`, which is not where a view lookup belongs. What these two helpers actually do is unclear from their names, and that is the problem.

From the call shapes, `a_2.p` is probably a child-view-by-id lookup that returns null when the view is absent. `d_2.q` is probably a Koin-style view model resolution keyed on a class and an owner producer. The nearest documented equivalents are `ViewBindings.findChildViewById` from `androidx.viewbinding` and Koin's `getViewModel` with an `ownerProducer`. Both take the same inputs and return the same kind of result, so the swap should not change behaviour. The other obvious option is to inline `findViewById` calls. It works for lookups, but it leaves the view model side unsolved, and it drifts from how the rest of the generated-style binding code is written. Staying with the view binding helper keeps every binding class uniform.

For the view model, I pass `ownerProducer = { activity as ViewModelStoreOwner }` so the scope stays on the activity, not the fragment. Scoping to the fragment would quietly break the sharing the comment promises. The trailing `as ServiceBookingViewModel` becomes redundant once the call is reified on the type. It is harmless and can be dropped in a later tidy-up. The lazy delegate stays, so resolution still happens on first access. That needs `activity` to be non-null at that point, the same constraint as today.

On the lookup side the structure does not change. `idx` is set before each lookup, the null check and the message text are untouched, and only the lookup call differs. The views that are checked for existence but never stored in the binding keep their checks, so a missing spacer still fails fast. One edge case to confirm is that `findChildViewById` searches the subtree the same way the old helper did. For views nested inside `headerLayout` or `pmsJobsLayout`, a shallower search would turn a working layout into a crash.

This pattern is not limited to this fragment. `PickupBottomSheet` uses both helpers for its recycler and skip text and for its `BookingViewModel`. `FragmentContactMsilBinding` and `DealerListingBinding` use the lookup helper throughout. All of them need the same replacement and import, or the odd helpers stay load-bearing elsewhere. Other places across the project probably still reference `a_2` or `d_2` and need a search before the helpers can go. The build also needs the viewbinding artifact and Koin's androidx viewmodel extension on the classpath, which I should confirm in the module's dependencies.

A test should inflate the cost summary layout and check that binding succeeds with every field populated. It should also bind a layout missing one id and assert that the exception message names that id's resource. For the view model, a test should attach two fragments to one activity and assert that both get the same `ServiceBookingViewModel` instance. That check pins down the activity scoping, which is the easiest thing to lose in this swap.